In the car select grid, a car's crates indicator does nothing when tapped, so a player who sees unopened crates has no direct way to reach them. Tapping it should open the garage's crates screen and close the dialog. The player can then open a crate and see their part progress.

In CarSelectGridFragment, each cell's crates indicator starts out invisible and is presumably shown when the car has crates. It has no click handling, so tapping it does nothing. I'll attach a listener that posts a DisplayCratesEvent on the bus and then a DismissAllDialogsEvent. That way whatever screen owns the crates view can respond and the car select dialog closes. I'm using the bus rather than navigating from the fragment itself because the fragment already talks to the rest of the app through events like CratesEvent and DismissAllDialogsEvent. DisplayCratesEvent is probably a new event, and something in the garage still needs to subscribe to it and show the crates screen.

In GarageJobsTest I'll start the server with one crate. The test goes to the garage, taps garage_buttons_choose_car, taps car_select_crates, then taps crate_open_btn. It checks that the server log contains "POST /cars/open_crate 200" and that the screen reads "You own 1 of 3 pieces!". This covers the whole path from the indicator to a successful open.